Some tests carry their own workarounds for state left behind by earlier tests: one resets the camera-edit singleton before each test, and two log the app out first. Fresh state between tests should come from the shared test base, so individual tests stay free of this.

AppTestBase already resets EventBus's default instance and nulls the static "instance" field of RingInfoDao, DatabaseManager2, PlayerManager, RingtoneSetter, RingApi, LogicManager and ImageLoader. CameraEditLogic is not in that set, so EditAlbumTest resets it in its own @Before, because the singleton keeps the App of whichever test created it. Any other test that touches CameraEditLogic would need the same patch. I am adding CameraEditLogic to the base's loop, which means the base imports it and EditAlbumTest's @Before, along with its Before import, can go.

The app.logout() calls in EditAlbumTest.login() and LoginTest.phoneLoginWithTheServersCode() exist because a stored user outlives a test through the DAO's static helper. I am dropping them on the expectation that resetting the DAO and database singletons in the base starts every test without a stored user. I still need to check that this helper really is one of the instances being nulled. A good test is to run LoginTest and EditAlbumTest in both orders and confirm that neither one sees a user or an App left over from the other.